The vocabulary screen still goes through the old AppDataManager singleton to open the database and parse dates, while the rest of the app is moving to AppUtil. The screen should use the shared helper like the other activities, so there is one consistent access point. Its `words` list is also raw and untyped and should hold VocabItem entries.

Today VocabActivity fills `words` with a LinkedList of VocabItem. It opens the database through AppDataManager.getInstance().getDatabase with DatabaseMode.Read, runs a query on the SCB table ordered by createddt descending, and parses each row's createddt with AppDataManager's parseDate. Other activities and runnables, such as CollectionActivity, ResListLoader, CollectionFetcher, FeedbackClickListener and WelcomeActivity, are switching to AppUtil.getInstance(). I therefore point both calls here at AppUtil and leave the query and the loop unchanged. Because WelcomeActivity now initialises AppUtil instead of AppDataManager, this screen has to read from the same instance so that it sees an initialised database.

I qualify DatabaseMode as com.weltelio.listening.DatabaseMode, as CollectionActivity does, because the bare name may now resolve ambiguously. This still needs a check against the imports. I also type `words` as List<VocabItem> instead of leaving it raw, since the field is already built as a LinkedList<VocabItem>. Any code that reads `words`, probably VocabAdapter, should be checked so it compiles cleanly with the typed list. A test should confirm that the vocabulary list loads newest-first and that each item's createdDate is parsed through AppUtil.